On the startup screen, losing the connection shows a "Problème de connexion" dialog, but the next screen opens behind it anyway. Any connectivity broadcast also reopens the next screen, even before the privacy policy is accepted. Pressing back from that next screen returns to the startup video. The dialog should block until the network comes back, then continue on its own. Back should leave the app.

Today showLoginView shows the connection dialog when the device is offline and the user has never logged in, but it does not stop there. It falls through and starts the login (or post-login) activity in the same call. onNetworkConnectionChanged calls showLoginView on every connectivity change, whatever state the screen is in. So a plain CONNECTIVITY_ACTION broadcast while the privacy-policy dialog is still up launches the next activity. The startup activity is also never finished, so back from the next screen lands on it again and replays the video.

My plan is to keep a reference to the connection dialog, return right after showing it, and call finish() after starting the next activity. I'll also make onNetworkConnectionChanged act only while that dialog is showing. In that case it dismisses the dialog and reruns showLoginView with the new state. If the device is still offline, that simply shows a fresh dialog. The dialog's own button probably rebuilds the dialog too, so the field must be reassigned on every show, which it is because the assignment sits inside showLoginView.

Tests should pin down three things. A broadcast before the policy is accepted starts nothing. Accepting the policy opens LoginActivity and leaves the startup activity finishing. When offline, the dialog (and its retry) starts nothing, and restoring the network with a broadcast dismisses the dialog and opens LoginActivity.